Feed image loading is hard to read and maintain. Several Glide chains in the feed view holder, which load header icons, winner and user avatars, item images and challenge images, call methods with unclear one-letter names. It is hard to tell what each call does or whether it is correct. Similar chains in other feed and discover-feed adapters have the same problem. Every such chain should use Glide's named public API, so the code is readable and checkable. Each image must keep its current loading behaviour: the same placeholder or low-cost preview shows while the real image loads.

Each image load in FeedBaseViewHolder follows the same pattern: Glide.with(itemView.context).load(url), then one of two unclear calls, then .d(), then .into(view). The call with uppercase Q takes a full request, Glide.with(context).load(R.drawable.image_placeholder_gray_dark). That argument type matches RequestBuilder.thumbnail(RequestBuilder). The call with lowercase q takes a bare drawable resource id, which matches placeholder(int). I will rename each call to the Glide method it corresponds to. Q becomes thumbnail and q becomes placeholder. The arguments stay exactly as they are.

I considered making every site use placeholder(R.drawable.image_placeholder_gray_dark), because that looks simpler. However, thumbnail and placeholder behave differently. A thumbnail request goes through the loading pipeline and is replaced once the main image arrives. A placeholder drawable is set directly while loading. Merging them would quietly change what users see in headers, avatars, challenge images and description images. So I keep the existing split: the item image using itemImageUrl keeps a placeholder, and the other loads keep a thumbnail request. The .d() call also has an unclear name. Its meaning is not settled here, so I leave it alone and note that it still needs a look.

The same renaming applies wherever the pattern appears. FeedViewHolder has an avatar load with an avatar_placeholder thumbnail. DiscoverFeedAdapter has an avatar thumbnail using profile_icon_example, and a shareButton load whose placeholder uses the same drawable. Other files probably contain the pattern too, so I will search the project for the short method names on Glide chains.

There is little logic to unit-test. The main check is that the project compiles against the Glide version in use. Beyond that, an instrumented or manual check should confirm two things for each affected view. First, the gray or avatar placeholder appears while a slow URL loads. Second, the real image replaces it once loading finishes.